Our generated view binding classes, including the one for the permission group row, implement an interface and carry annotations with unclear names (j3.c_2, h.m0_2, h.o0_2), and look up child views through an equally unclear helper. Code that expects a standard androidx ViewBinding cannot accept them, and lint and nullness tooling cannot read their non-null and nullable contracts. These classes should present themselves as ordinary androidx view bindings with the usual androidx nullness annotations. Their inflate and bind behaviour must not change.

Right now PermissionGroupItemBinding implements j3.c_2. It marks every non-null position with h.m0_2: the rootView and groupName fields, the constructor parameters, getRoot, inflate, bind and their inflater and view arguments. The only h.o0_2 is on the parent argument of the three-argument inflate, which is the one argument allowed to be null. Inside bind, groupName is found with j3.d_2.a(rootView, id). From where the names are used, h.m0_2 probably means non-null, h.o0_2 nullable, j3.c_2 the binding interface with getRoot, and j3.d_2 the child-view lookup helper. I will map them onto androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

I could add imports and short names. Instead I will use fully qualified names, as the class already does with com.ixsavex.common.AppRes. That keeps the import block untouched and makes each swap a plain token replacement. I need to check that ViewBindings in this build really exposes a static method named a taking a View and an id. If it doesn't, the lookup call needs a different name. getRoot returning LinearLayout still has @Override, so ViewBinding's getRoot must allow a View subtype as the return type, which I expect. Nothing else changes. inflate still passes false to inflater.inflate and attaches only when attachToParent is set. bind still uses the labelled missingId block that stops at the first missing view.

The same token swap is needed in every binding class that uses these names: DialogLoadingBinding, CitySelectContentBinding, LayoutTimeSelectTitleBinding, BedRentStatusButtonBinding and the rest. A search for j3.c_2, j3.d_2 and the h. annotations should come back empty afterwards. Tests should check four things. A PermissionGroupItemBinding can be assigned to ViewBinding and getRoot returns the inflated root. bind on a view holding the item_permission_group id fills groupName. bind on a view missing that id still reports the failure. inflate with a null parent and false should also keep working.